The ModemConnection class is hard to read in a few places. The method that works out the Wi-Fi gateway address, and the local variable inside it, carry a misspelled, unclear name. Two places compare HTTP response codes against a bare 200. Please tidy these so the names say what they hold and the status checks read clearly. Behaviour must stay exactly the same: the sea/land detection over Wi-Fi and through the modem has to work as it does today.

Today the Wi-Fi branch calls getewayIpL, a private static method that reads DhcpInfo from WifiManager, stores dhcpInfo.gateway in a long also called getewayIpL, and returns long2ip of it. The name looks like a misspelling of "gateway" with an unclear trailing "L", and the local reuses the method name, which makes it confusing to read. I'll rename the method to getGatewayIp and the local to gatewayIp. The method is private, so the only caller to update is the isWifi branch that checks whether the address starts with "10." before calling connectModem. I should still search the project for any reflective or string reference to the old name, though a private static method is unlikely to have one. I'm leaving the separate long2ip(serverAddress) call alone, even though its result is thrown away, so that behaviour doesn't change.

For the response checks, connectModem's request to /file/mgi.php and the later request on the formatted URL both compare getResponseCode() against a literal 200. I'll use HttpURLConnection.HTTP_OK instead, which is the same value, so both the SEA and LAND branches keep working as before. This is a pure refactor, so there is no new behaviour to test. At most I'd confirm it still compiles and check by hand that a 10.x gateway still leads to connectModem, and that a 200 response still sends NetMode.SEA while any other code sends LAND.